The assistant bubble's Compose code uses names that say nothing about what they do. The action that mutes questions for the rest of the day is called Zero, and its label is ZeroLabel. The undo lambda calls its argument uri, but it is really a question id. Other screens in the app have the same kind of anonymous helper names. I want these renamed after what they mean, so the code reads plainly and is easier to maintain. Nothing the user sees or experiences should change.

Today the bubble has a "Bugün sorma" button. Its onClick runs Zero(application) through runAction. Zero calls application.assistant.configure(mute = true), and its doc comment already says "No more questions today." The label composable is ZeroLabel, which is misleading because nothing is zeroed. What happens is that questions are muted for today. Undo has a related problem. The lambda binds undo.value as uri, but Undo's own parameter is questionId and it hands that to application.assistant.undo(questionId). So the name at the call site disagrees with the function it calls.

I rename Zero to MuteToday and ZeroLabel to MuteTodayLabel, and I rename the undo lambda parameter to questionId. I keep the existing pattern of small private suspend actions paired with @Composable label functions rather than inlining them, because every other action in the file follows it. Behaviour stays the same throughout. The enabled = !busy.value gating, the error text and the "Geri al" and "Bugün sorma" strings are untouched.

The same cleanup belongs in other files. In the worklog screen, lambda_5, lambda_6, lambda_7 and lambda_18 become names that describe their text. In the habit card, screensLambda1 through screensLambda3 get the same treatment. I need to check every reference to these vals and functions, since some of the worklog ones are internal and may be used in other files. No tests are needed beyond compiling, because this is a pure rename. If there are UI tests, they match on the visible strings, and those stay the same.